In StripedJTable, the striped row backgrounds and the selected-row highlight are drawn at the wrong size. Every row past the first paints taller than it should and spills over the rows beneath it. Each stripe and selection border should cover exactly its own row, so the table looks correct at any scroll position.

The painting loop walks the rows and keeps a running top edge Ya. It sets Yb = Ya + getRowHeight(i) as the bottom edge. It then calls paintBorder on focusSelectedBorder, selectedBorder, evenRowBorder or oddRowBorder with (0, Ya, getWidth(), Yb). The last argument of Border.paintBorder is a height, not a bottom coordinate. So each row is painted with a height equal to its absolute bottom position. Only the first row comes out right, because there Ya is 0. Every row below it grows by its own offset and overlaps the rows under it. Rows are drawn in order, so later rows probably cover most of the overflow, but the last rows and the area past the table content get smeared.

The fix is to pass Yb - Ya, the row height, in all four branches. I keep Yb because it still advances Ya. I could pass getRowHeight(i) directly, but Yb - Ya keeps the call matched to the values the loop already uses. A test should paint a table with several rows, including some with different row heights. It should check that each border's rectangle has the row's own y and height, and that the selected and focused rows get the right border.